Several overridden methods in the image request builder have parameter names that describe the wrong thing. The string passed to load is called thumbnail, the key passed to signature is called option, the disk cache strategy is called transitionOptions, the resource class passed to decode is called transcodeClass, and the options passed to apply are called target. This misleads anyone reading the class, and it makes IDE hints and generated docs wrong. The parameters should carry names that say what each value actually is. Behaviour must stay exactly as it is now.

Each of these overrides is a thin forwarder. load(String) calls super.load and returns this, because the superclass result is dropped as it is in load(Object). The others — signature, diskCacheStrategy, decode and apply — cast the superclass result to ImageRequestBuilder<TranscodeType> and return it. The logic is fine. The problem is only that the parameter names look copied from unrelated overloads: a disk cache strategy named transitionOptions, a signature key named option, a model string named thumbnail. Someone reading the code could believe load sets a thumbnail request, or that decode takes the transcode class rather than the resource class.

I'll rename each parameter to what the value is: model, signature, strategy, resourceClass and options. I'll update the single use inside each body to match. I'm renaming rather than adding javadoc because the name is what callers see in IDE hints, and a comment would only contradict it. Java parameter names are not part of the method signature, so overriding, overload resolution and the casts are unaffected. Callers do not change. The @CheckResult, @Override and nullability annotations stay exactly as they are. The same clean-up is happening in other classes at the same time, with names like s, q and i getting replaced, so this fits a wider pass.

The only real risk is a missed reference: a body still using the old name would fail to compile, not misbehave. A successful build is the main check. Beyond that, a small test could confirm that load(String) returns the same builder instance. It could also confirm that signature, diskCacheStrategy, decode and apply still return an ImageRequestBuilder carrying the applied option. That guards the cast-and-return pattern against accidental edits.